Several startup initialisations are never run by the app launch engine: the global dialog center, mini-game preloading, ANR reporting, the clipboard logic trigger, the OMG module, TKD download, H5 sync, QAPM, the ad splash and splash-chain reporting. The features that depend on them either do not work or start too late. Routing is also still brought up by the old router initialisation, not by the current routing setup. All of these should run at launch in the right phase, on the right process and thread, and the old router task should no longer run.

AppLaunchInitTaskEngine works as a registry. Each private grouping method calls LaunchManager.getInstance().addTask for a set of InitTask instances. Judging from the InitTask subclasses I have in front of me, each task states its own LoadType, ThreadStrategy and ProcessStrategy in its constructor. The doc comment on addAttachBaseMainLooperTask says registration changes only the order and that no dependency between tasks is stated there. So the engine decides which tasks exist, not when they run relative to one another. Today the attach-base main-looper group starts with LRouterInitTask, followed by BusinessProxyInitTask, PlatformInfoInitTask and TransportServiceInitTask. None of the ten initialisations listed in the task is registered anywhere in this file.

The cause is plain: a task that is never added is never run. The routing problem is the same kind of problem. The engine still points at LRouterInitTask, and the app is meant to initialise routing through RouteInitTask. I can't wrap these calls in some other startup hook, such as Application callbacks or lazy first use. That would bypass the launch manager's thread and process handling, and it would break the model that every startup step goes through the engine. So I register each task alongside the others.

Placement follows the existing groups. GlobalDialogCenterInitTask, MiniGamePreloadTask and ANRReportStartTask go with DynamicInitTask, AotOptTask and CheckMainModuleInitTask. ClipboardLogicTriggerInitTask joins the group with DeeplinkBackInitTask and ToastInitTask, which is probably where user-facing entry behaviour lives. OmgModuleInitTask and TkdDownloadInitTask go after LowDeviceOptimizedInitTask. H5SyncInitTask, QAPMInitTask, QAdSplashInitTask and SplashChainVrReporterInitTask go after ApmServicePreInitTask. RouteInitTask takes the old router's place at the head of addAttachBaseMainLooperTask. Since grouping is organisational, what decides real behaviour is each task's own constructor. I still need to check that each new class declares a load phase, thread and process that suit the group I put it in. In particular the splash and QAPM tasks probably have to be main-process and early enough to catch the first screen.

There are edge cases around ordering. The comment says registration order is not a dependency. If routing has to be ready before BusinessProxyInitTask or anything that resolves routes, that requirement has to be declared inside RouteInitTask or its dependants, not assumed from its position. That needs a look. The same applies to QAdSplashInitTask against QAdInitTask, ANR reporting against the APM pre-init, and H5SyncInitTask against H5InitTask. Each task must also be added exactly once, because a duplicate could run an initialiser twice.

Beyond this file, the import for LRouterInitTask goes away. I should search for any remaining references to it and decide whether the class is deleted or only left unregistered. The ten new task classes and RouteInitTask have to exist in the main task package with the constructors the launch framework expects. Other task classes are changing too, such as the offline-download initialiser and the privacy-monitor helper. I need to confirm where and whether those are registered, so nothing is silently left out of startup the way these were.

A test should pin down the registered set. After setup runs, the launch manager should hold each of the new tasks exactly once, should hold RouteInitTask, and should no longer hold LRouterInitTask. If the framework exposes task metadata, the test could also check that the splash, QAPM and routing tasks run on the main process with the thread strategy they declare. A launch smoke test should confirm that routes resolve and the splash shows on cold start.